Quiz scores come out inverted. Getting 3 of 4 questions right gives a score of 25 instead of 75, so better answers produce lower scores. Quizzes also ignore the submission phone title stored in the schedule database, even when the column is present. Scores should equal the percentage of correct answers, and the stored phone title should be loaded.

The scoring method counts correct answers into score, then returns round(100 - (score / qqArray.length) * 100), or 0 when there are no questions. The comment documents that 3 correct out of 4 gives 25, which is the inverse of what a score should mean. I plan to drop the "100 minus" and return the percentage directly, keeping the empty-question guard so there is still no division by zero. The result stays within 0 to 100 because score cannot exceed the question count. The rounding to 75 only works if score / qqArray.length is not integer division, so I want to confirm score is a floating-point type. A test should pin 3 of 4 to 75, all correct to 100, none correct to 0, and an empty quiz to 0. I also need to check whether any caller inverts the score again.

For loading, the query builds optional columns by checking db.columnExists, and the cursor reads them in the same order through ci. I will add submission_phone_title last in both places, defaulting to null, so older databases without the column still load. The mSubmissionPhoneTitle field probably already exists, but I need to confirm it.